The chat screen's top bar has a dedicated security-settings button, but that corner should open a small menu of options, not jump straight to one screen. An empty chat also gives the user nothing to start from. We want that corner button to become a general menu button. We also want three tappable suggestion prompts in the empty chat: a "hey" greeting, a request to connect, and one about streaming Netflix. Tapping a prompt should send its text as a chat message, so the assistant answers right away. This helps new users find out what the assistant can do.

At present `FragmentChatBinding` holds a `btnSecuritySettings` ImageView, looked up by `R.id.btn_security_settings`, next to the clear-chat and voice-mode buttons. Its only job in `ChatFragment` is a click listener that navigates to the security settings fragment. The empty state is just `emptyLayout` with one `emptyMessageView` text. There is nothing the user can tap to start a conversation.

The layout is getting a renamed top-bar button with the id `btn_menu` and three new TextViews: `hint_hey_name`, `hint_connect` and `hint_stream_netflix`. The binding has to match, because `bind` looks up every view with `ViewBindings.findChildViewById`. It breaks out to throw a NullPointerException saying "Missing required view with ID" as soon as one lookup returns null. If the old `btn_security_settings` lookup stays while the layout drops that id, the chat screen fails to inflate. So I rename the field, the constructor parameter, the lookup and the argument in the final constructor call to `btnMenu`. I also add `hintHeyName`, `hintConnect` and `hintStreamNetflix` as final TextView fields, each with a lookup and an assignment.

I'm renaming the button rather than keeping the old name and changing only what it does. The fragment will now show a `PopupMenu` from that button, and security settings will probably be just one entry in it. A field still called `btnSecuritySettings` that opens a menu would mislead the next reader. I also keep the three prompts as separate required TextViews instead of building them in code or showing them in a list. Each one has a fixed string and a distinct click action, and the test finds them by id. Required fields mean a missing prompt in any layout variant fails at bind time, not silently. That is the trade-off I want, but it also means every layout of this fragment must declare all three ids.

For ordering, I put the hint fields and parameters right after `emptyMessageView` and before `readyInputView`. That probably matches where they sit in the layout, inside or next to the empty state. The constructor is private, and the only caller is the static `bind`, so the longer parameter list does not touch other callers. The lookups for `readyInputView`, `messageInput`, `micButton` and `sendButton` stay as they are.

Elsewhere, `ChatFragment` must stop using `binding.btnSecuritySettings`. It needs to wire `binding.btnMenu` to the popup, and set click listeners on the three hints that send their prompt strings (for example `chat_hint_hey_name`). Any other code that still uses `btnSecuritySettings` or `R.id.btn_security_settings` needs a look, since it will no longer compile. The layout XML and string resources have to provide the new ids and texts. Whether the hints hide once messages exist depends on the empty-state handling, which I still need to check.

A test should open the chat tab, find `hint_hey_name`, assert it is visible and click it. It should then check that the backend received exactly that prompt as the only query. It should also check that the prompt appears as a user message and that an assistant reply follows. The other prompts and the menu button deserve similar checks: the menu button should show a popup, and that popup can be checked through `ShadowPopupMenu`. Simply getting the chat tab to load already shows that every required id resolves.